The rit config handler is hard to read and hard to review. Its locals carry numbered names like jSONObject5, jSONObject6 and jSONObject8, and names like optString and string. A reader has to trace every line to tell the request params from the reply, the rit config, the config map and the stored preview ads. The sibling tools handlers have the same problem. I want every local in these handlers to have a descriptive name that says what it holds, with the same words used across the handlers. Nothing the handler returns or writes may change.

Today the handler's b method casts its input to a JSONObject and reads rit_id with optString, falling back to "" when the key is absent. It loads a ToolsRitInfo for that id and reads ToolsUtil.queryConfig. If the id is empty, the config is null or the rit type is -1, it replies with code 10000. The message names the first failing check, in this order: ritId, then ritType, then queryConfig. Otherwise it builds an object holding rit_id, rit_type and config_map. The config map is the rit's own entry in ritInfoList, or normalInfo when the rit has none. When a context exists, it also reads preview_ads from the setting_rit table. From that it copies image_mode and preview_extra into a config_select object, added only when non-empty. It then replies with code 1 and "success" under rit_config.

The logic itself is fine. The problem is the names. Numbered JSONObject locals hide which object is the reply and which is the nested config. The gaps in the numbering make it look as if something is missing. Renaming is the whole job: input and params for the argument, reply for the outer object, ritId and ritInfo, ritConfig, configMap, ritInfoList, previewAdsText and previewAds, configSelect. The sibling handlers get the same vocabulary of params, reply and ritId, so all the tools handlers read alike.

I am deliberately not restructuring anything the code seems to invite. The TextUtils.isEmpty(ritId) checks after the early return can no longer be true. That makes the else branch that sets configMap to null, and the guard around the cursor query, effectively dead. Collapsing them is tempting, but it mixes a behavioural edit into a rename and makes the review harder. I leave them for a separate change. The same applies to the nested try around the preview_ads parse, which logs and treats bad JSON as absent. I keep it exactly as it is.

One small non-rename tweak is dropping the (String[]) cast on the null projection passed to DbUtil.query. That is only harmless if no other DbUtil.query overload would also accept a bare null in that position. If one does, the call becomes ambiguous or binds differently. I still need to check DbUtil's overloads before removing the cast. If there is any doubt, I keep it. Renaming the local context shadow is unnecessary, since it already reads clearly.

Since the only identifiers touched are locals and the method parameter, no callers should need updates. The method signature and the overridden b stay the same apart from the parameter name. The JSON keys and message strings must stay byte-for-byte identical, because they are probably read on the tool's web or UI side: "code", "msg", "rit_id", "rit_type", "config_map", "config_select", "image_mode", "preview_extra", "rit_config", "ritId is empty", "ritType is empty", "queryConfig is null" and "success". I also keep the comments, since they describe behaviour that is not changing.

A test should pin down the current behaviour so the rename can be shown to be neutral. Missing or empty rit_id gives code 10000 with "ritId is empty", even if the config is also null. A rit type of -1 gives "ritType is empty" ahead of the null-config message. A rit without its own entry gets normalInfo as config_map. A stored preview_ads holding neither image_mode nor preview_extra produces no config_select key. A preview_ads value that fails to decode as JSON still yields code 1 with no config_select. A null context skips the table read but still succeeds.